The method in HttpServletUtils that rebuilds a request's form parameters as a query string keeps only the first value of a repeated parameter, such as tag=a&tag=b. It also writes parameter names without encoding them, so a name like "x=y" corrupts the output. The rebuilt string should keep every value and stay decodable.

Right now the loop over parameterNames calls request.getParameter(paramName), which returns just the first value, so repeated keys silently lose their other values. Only the value goes through URLEncoder; the name is formatted raw. A name containing '=' or '&' therefore produces "&x=y=1", which no longer splits back into the same pairs. The fix is to iterate request.getParameterValues(paramName) and emit one "&name=value" pair per value, encoding both name and value with UTF-8. Reading the raw request body instead would bypass the servlet container's parsing and duplicate it, so I'll stay with the parameter API.

The existing try/catch for UnsupportedEncodingException moves inside the inner loop. Whatever follows, working from sb.toString() (probably stripping the leading '&'), stays untouched. The test posting to /form should add repeated tag=a&tag=b and an encoded name x%3Dy=1, and expect "tag=a", "tag=b" and "x%3Dy=1" among the split pairs, compared as a set.